The photo placement's position fields use different names from the signature placement's coordinates, which is inconsistent and confusing when working with both. The position should read the same way for both kinds of placement, while pinch-and-pan gestures on the image area keep moving and zooming the photo exactly as they do now.

In ImageAreaUpdater, the gesture handler builds movedPlacement from the effective placement. It multiplies scale by the gesture's zoom factor. The pan comes from offset.packedValue: the high 32 bits give the horizontal float and the low 32 bits give the vertical one, and each is added to the placement's offsetX and offsetY. PhotoPlacement's position fields are being renamed to x and y, matching SignaturePlacement, which is already built from x, y and width. Once that happens, this reader no longer compiles. I could keep the old names as aliases, but then the class has two names for one value, so I am moving this call site to the new names.

The arithmetic stays the same: high bits still go to x, low bits to y, and the scale product is untouched. Every other reader of the old fields probably needs the same update, and I still need to search for them. A test should show that a pan of (dx, dy) at zoom 1 gives x+dx and y+dy without the axes being swapped, and that the zoom multiplies scale.